The toolbar in the main screen gets the wrong right-hand padding on devices whose system bar insets differ between left and right, such as landscape or cutout devices. Also, after a rewarded video finishes or closes, the app still treats it as pending. Both should behave correctly.

In the window insets listener in MainActivity, the toolbar padding is set from systemBars.left for both the start and end sides. When the left and right insets differ, the right edge of the toolbar gets the wrong padding, so content can sit under a bar or leave an odd gap. The fix is to use systemBars.right for the end side, matching how the root view is padded just above.

In the rewarded ad listener, onRewardedVideoAdPlayEnd and onRewardedVideoAdClosed set shouldShowJiLiAd to true. The flag probably gates whether the rewarded ad should still be shown, so the video would be offered again after it has been watched. Both callbacks should clear the flag instead. The close path still goes on to showChaPingAd.

Separately, the "no" button in NormalDialog should also dismiss the dialog when it finishes the activity. A test should check right-side toolbar padding with unequal insets and confirm the flag is false after play end and after close.